After a user signs in, by either of the two success paths on the user login screen or by binding a phone after a social login, the app's next requests still go out without the new session. Authenticated calls only work once the app is restarted. Requests made right after sign-in should carry the signed-in user's credentials so the main screen works at once.

Today each success path saves the user with PreferenceCache.saveUser(response.data) and then goes straight on, to MainActivity.start or, in BindPhoneActivity, to SetToothDateActivity.start. The shared OkGo client is probably set up once, when YajiApplication starts, by OkGoInitializer. If that setup reads the token from PreferenceCache only then, a freshly saved token never reaches the common request setup, so the next screen's calls go out with the old or empty session. One option is to rewrite the HTTP layer so it reads the token on every request. That is a larger change. I prefer to run OkGoInitializer.initialize(YajiApplication.getInstance()) again right after saving the user and before navigating, which reuses the existing setup. I still need to check that running it a second time is harmless.

Every place that saves a fresh session needs the same call: both branches in UserLoginActivity and the phone-binding path in BindPhoneActivity. Any other login or relogin path should get a look too. A test should sign a new user in through the UI and show that the following screen's authenticated requests are accepted without a relaunch. Between tests it should also wait until OkGo has no running calls, so leftover requests don't leak into the next test.